When a VPLS service definition is built with security enabled but QoS disabled, no service extensions are attached, so the security settings are silently dropped. Extensions should also be attached when security is enabled on its own, so that security-only definitions carry their extensions.

Right now the builder turns the bean interface into the definition through ServiceDefinitionUtils.transformBeanInterfaceToDO. It then calls checkForServices and attaches the resulting list only when the general info bean reports enableQoS as true. The general info bean also exposes getEnableSecurity, but nothing here reads it. So a definition with security on and QoS off never gets its extensions attached, even though checkForServices would probably find them.

The smallest fix is to read enableSecurity the same way and widen the condition to QoS or security. Both flags are Boolean objects, so each needs the same null guard, with null treated as false. I am keeping the inner non-empty check, so an empty list still leaves the transform's value alone. The comment needs updating to match. checkForServices may decide internally which extensions to collect, and that still needs a look. A test should cover security only, QoS only, both null, and an empty extension list.